The player's listener interfaces and the native player that implements them no longer agree on callback names. Several anonymous listeners in the native player mark methods as overrides that the interface does not declare, or under different names. The build breaks, or player events never reach the app's listener. Some interface names also mislead: a position callback actually carries a bitrate. I want one consistent set of callback names on the player interface, with every listener in the native player implementing them. Each event must still forward to the same app-level listener method with the same arguments.

Today the native player wires its events through anonymous listeners. Each method is marked @Override and forwards to playerListener or back into the player: onPrepared calls onSeekReset, onPosterLoaded forwards the bitmap, and onMediaInfo handles info codes. onSurfaceAttached shows controls, onSurfaceCreated and onSurfaceChanged call the player's own onStart and onPrepared, onVolumeChanged passes a volume, onBitrate a bitrate, and onKeyIndexLoaded an EncryptIndex. The interface declares different names for several of these. PositionListener has onPosition, OwnerCallback has onOwnerSet, and EventListener has onPlayerError and onFrame. With @Override on mismatched names the class cannot compile, and even without the annotation the dispatch sites would never reach these bodies.

I am renaming both sides to a single vocabulary, not adding adapter or default methods. Dispatching code calls whatever the interface declares, and two names for one event would let the mismatch come back. PositionListener becomes onBitrateChanged, which finally matches its long bitrate argument. OwnerCallback becomes onSeekComplete. EventListener's info method becomes onInfo, and its frame method becomes onFrameCaptured. PreparedListener takes onCompletion, while CompletionListener takes onPrepared. I keep every method body exactly as it is. Some pairings read oddly: onCompletion resets the seek, onSeekComplete shows controls, and onBuffer carries a volume. It is unclear why, but changing behaviour is not this task. The only goal is that the same forwarding keeps happening.

There are edge cases. InfoListener's five-argument method becomes onError, which overloads EventListener's onError(int, String) rather than clashing with it. I need to confirm nothing implements both in a way that confuses the two. The EventListener docs say onInfo is the only method whose return value is consumed. The three-argument onInfo here must keep returning exactly what onMediaInfo returned, including the once-only rendering-start handling described in its comment. The constant equal to 3 is now MEDIA_INFO_VIDEO_RENDERING_START, so any reference here to the old name needs updating. StateListener, BufferListener and IndexListener must actually declare onStart, onStateChanged, onBuffer and onIndex, and I still need to check that. Every player that invokes these listeners, such as the system player, probably needs the same renames at its call sites.

The first test is a clean compile. Beyond that, I want a test that drives each interface method on these listeners and asserts that the matching playerListener method receives the unchanged argument. Examples are the same bitrate value, the same bitmap, the same volume and the same EncryptIndex. The test should also check that onInfo's return value is unchanged for the rendering-start code across the first and later reports.